The grouping and summary chain gives wrong or broken results in several places. A grouped model whose source carries a summary row should keep that row through a cell update. It should also end with zero rows once the source is emptied. The absolute-value, standard-deviation and average-of-absolute aggregates must give each group and each column its own result. Count-unique must not drop a value that another row in the group still holds. Average, product and P&L virtual columns must carry into the summary table with correct totals. These numbers reach users directly, so each case needs a regression test.

Between them, these paths pass through several proxy models: a positional cache, a grouped-by model, a summarizing layer and virtual columns. A mistake in how one layer keeps per-group or per-column state shows up only as a wrong number further down the chain. I want one test per fault, each in the style of the existing chain tests: small hand-built data, aggregations set between startSetAggregation and doneSetAggregation, then waitTillAggregated and a check on whole columns.

First, the grouped model built with the summary flag set to true. The source's first row is a "Total" row, and the rest are grouped by column 0. After I change y's value from 2.0 to 3.0, column 1 should read 7.0, 5.0, 3.0. So the leading row stays and the x and y sums follow the edit. I suspect the edit causes a rebuild of the aggregated columns, and the row marked as the summary can get lost or counted twice there. Removing every source row must then leave getRowCount at 0. An empty source next to a summary row is the edge case most likely to leave something stale or fail on an index.

Second, the aggregates that probably keep running state. With x = {1, 3} and y = {-2} in column 1, and 1, null, 7 in column 2, sum-abs should give 4.0 and 2.0, and max-abs should give 7.0 for x and null for y. Switching both columns to stdev should give sqrt(2) and sqrt(18) for x. That shows the sample variance is kept per column and not pooled. Switching to avg-abs should give 4.0 for x in column 2. I run all three on the same grouped instance because state left over from an earlier aggregation choice is exactly what I want to catch. I keep the null in y's column 2 so that an empty group must come out as null and not 0.

Third, count-unique behind the positional cache. In the blotter, AAPL's column 1 holds B, B, S. Changing one B to X gives X, B, S. The count must rise to 3 and not stay at 2, because the old B is still held by another row. Only the last holder of a value should remove it from the distinct set. Updates there arrive asynchronously, so I poll for up to 5 seconds until the AAPL row reads 3, then check the whole column as 2, 1, 3. Afterwards I detach the cache with setModel(null) so it does not keep running after the test.

Fourth, the virtual columns added on the summarizing chain. Average of columns 1 and 2 should read 1.0 and 2.5, product 1.0 and 6.0, and P&L 0.0 and 2.0. The summary table's row should show 3.5, 12.0 and 3.0. That only works if each column type is copied correctly into the summary model, not left as a generic column or dropped. Setting one input to null must turn that row's average into null, not a partial average.

The fixes in the aggregator, grouping and virtual-column classes still need a look to make sure these tests exercise them and not some other path. I will keep exact double equality only where the arithmetic is exact, and compute sqrt with Math.sqrt so the expected value matches bit for bit.